Existing quota records whose sqno is empty are supposed to get it filled from qno the first time data maintenance runs. Today that one-off backfill runs during the material database upgrade instead of the quota database upgrade, so it does not reliably fix the quota data. Quota rows need sqno filled once, where the quota data lives, so later lookups by sqno work.

Right now the `getVersion() < 1` check, the `execSql("QUOTA", "update quota set sqno=qno where sqno is null")` call and `setVersion(1)` sit in the material maintenance routine. That routine works on `userMateH2Path` and adds MATERIAL columns such as AFTERTAXPRICE, NEEDSHOW and ERPREMARK. Its updater is probably connected to the material database. So the quota update likely runs against the wrong database, and the version row it reads and sets probably belongs to that database too. The quota routine, which calls `updateUserQuotaAdjust` with `userQuotaH2Path`, is where the update belongs. I'm moving the block there rather than opening a second connection from the material routine, because that updater already targets the quota store.

Placement matters. The block goes after `updateUserQuotaAdjust`, whose comment says it makes sure the columns exist, so sqno is there before the update touches it. It also goes before `disConnect`. The version gate stays as it is, so the backfill still runs only once. The first string passed to `execSql` is unclear, so I keep it unchanged. I should still check how `getVersion` behaves on a quota database that has no version row yet; it probably reports 0. If a material database was already set to version 1, that is harmless for the quota one. A test should pin down three things: quota rows with a null sqno get qno after maintenance, a second run changes nothing, and material maintenance no longer touches the version or the quota table.